When a keyword in the track search isn't a stored tracking number, the search should offer to add it. It should show a row like "Track LX987654321DE" with a visible "Add" button. Tapping the button should open the track input screen with that number prefilled. Today the add rows don't render their title, label or tap correctly, so users can't add a number from search.

The data binder mapper currently builds item_track_search_add_track_no with TrackTitleContentBinding and item_track_search_result_add_track_no with TrackCardBinding. Those are general-purpose bindings made for other layouts. They probably don't map the title, the button label and the click listener onto this row's two text views, so the row and its button never get the intended text or tap handler. I'm adding one dedicated binding, TrackSearchAddBindingImpl, with three variables: title for the row text, categoryText for the button label, and clickListener for the button tap. Each has its own dirty bit, and 0x8 rebinds everything. Both add-row layouts map to it. I'm not trying to bend the existing bindings, because their variable meanings belong to other rows. The TrackCardBinding import becomes unused and goes, and the TrackTitleContentBinding import is swapped for the new binding. I still need to check that both layouts really have a root and two tagged TextViews, since mapBindings expects 3 views.

The search test extends the existing flow. It sets the keyword to an unstored number and waits for both "Track LX987654321DE" and "Add" to appear. It then clicks "Add" and asserts that the next started activity is TrackInputActivity with the trackNo extra equal to the keyword. That pins down the label, the row text and the navigation together.